Our view models tell data binding which property changed by passing raw integer IDs. Those IDs are generated and shift whenever bindable properties are added or renamed. Then the UI refreshes the wrong field or none at all. Notifications should always name the intended property.

In this view model, the setter for comletedItems calls notifyChange(109), the items setter calls notifyChange(30), and onComplete calls notifyChange(105). Each setter notifies only when the reference actually changes. The numbers are copies of what the binding compiler assigned at some point. Nothing ties them to a property, so any change to the set of bindable names can quietly point them at something else. Other view models and data models repeat the same pattern, so I will fix them all together.

I want to use the generated BR fields, namely BR.comletedItems, BR.items and BR.selectedorderComp, and import com.zensaria.pdt.BR. The compiler then resolves each ID and fails the build if the name disappears. Keeping hand-written constants would still drift. Calling a notify-all would hide the problem and also refresh every binding.

The BR names must match the bindable getter names exactly. That includes the misspelling in comletedItems, and BR.working for isWorking elsewhere. I should check that selectedorderComp really is the property onComplete means to signal here.

A test should register a property-changed callback and assert that each setter reports the matching BR field. It should also assert that setting the same reference again does not notify.